Callers that ask whether a plant is already stored under a name use `ObjectStore.exists2`. The name is unclear and gives no reason for the "2". Every caller should use the store's plain `exists(name)` check instead, so the API reads clearly. The rename, added-event and save behaviour in the plant name dialog, plan editor and save options dialog must stay exactly the same.

In `PlantNameDialog`, whether a name is stored decides which event is sent. When the name changes, the dialog saves first and then checks `initialName`. If the old name is stored, it renames and notifies with `notifyPlantRenamed`; otherwise it takes the added path. When the name is unchanged, it checks before saving and sends `notifyPlantAdded` only if nothing is stored. `PlanEditView` and `SaveOptionsDialog` make similar checks. My plan is to point every call at `exists` instead of `exists2`. I am keeping the order of check and save as it is, because that order is what separates renamed from added. I am also updating the comment that names the old method.

I still need to confirm in `ObjectStore` that `exists` has exactly the semantics of `exists2`. That means the same key lookup, and the same result both right after `savePlant` and for a name that was never stored. Any other callers of `exists2` also need a look. A test should cover four cases: a rename of a stored plant fires the renamed event, a new name with nothing stored fires the added event, an unchanged and unstored name fires the added event once, and an unchanged stored name fires nothing.